The math jump game renders its question text through a call on the asset class named `initBundle()`, which reads as an initialization step rather than "give me the font". This applies to the attached mixed-question entity and the block entity alike, and covers letters, units with exponents, operators, fraction lines and digits. Anyone reading these text entities cannot tell which font is used or whether the call has side effects. The calls should clearly ask for the Chinese font, and what the player sees should stay the same: the same glyphs, sizes and colours.

Right now every `createTextEntity` call in `ObjectMathJumpAttachedMixEntity` passes `world.getCcjumpAsset().initBundle()` as its font argument. That covers the letter bodies in the question layout, the unit and exponent pair, the `+`, `-` and `×` operators, the two `—` split lines, and the numbers in each divided sub-part. `ObjectMathJumpBlockEntity` does the same when it builds the wrapped question text. The name `initBundle` suggests loading or initializing something, so a reader cannot tell whether calling it once per glyph repeats work or simply returns a cached font. Either way, the call site does not say what it yields.

The fix is to give the call sites an accessor whose name says what comes back, `getChineseFont()`, and use it everywhere `initBundle()` currently feeds a text entity. I only swap the font argument. Sizes stay as they are: 45 for letters, 40 minus twice the unit length for units, 22 for exponents, 40 for operators and split lines, 32 for numbers. Colours stay `Color.BLACK`, and the `scaleEntity` and `measureQuestionLength` logic is untouched. I prefer this to keeping `initBundle()` and adding a comment. A comment would leave the misleading name at every call site, and other game entities probably make the same call, so a clearly named getter is the lasting fix.

The risk is in the asset class. `getChineseFont()` has to return the same font `initBundle()` returned. If `initBundle()` did lazy setup, the getter must still make sure the font is ready on first access, or the first text entity could render with a null or default font. I need to check whether anything else still calls `initBundle()`. If nothing does, it can go or become private. If something does, both names must return one shared instance rather than two loaded copies. The font also has to keep covering the non-ASCII glyphs used here, `×` and `—`, plus whatever Chinese characters show up in question names, because a fallback to a Latin-only font would drop them.

Other entities in the same package probably call `initBundle()` for text too. I'll search the project and switch them all at once so no mix of names is left behind. `ObjectMathJumpBlockEntity` is one of them.

For testing, a small check on the asset class should confirm that repeated calls to `getChineseFont()` return the same non-null instance, and that it works without any prior call to `initBundle()`. At the entity level, building a fraction question and an exponent question should give the same entity count, sizes and widths as before, so the layout's `width` accumulation does not shift. A visual pass on a question containing `×` and a Chinese label should confirm the glyphs still render.